The account details screen cannot create its view model. The class is marked as a Hilt view model, but Hilt has no way to construct it from its use-case dependencies, so the build or screen start fails. It should be created through dependency injection like the other view models.

AccountDetailsViewModel carries @HiltViewModel, and its constructor takes use cases such as getUserDetailsUseCase, updateUserDetailsUseCase and addressValidationUseCase. The constructor has no @Inject annotation, though. Hilt needs an injectable constructor on any class marked @HiltViewModel, so its annotation processor probably rejects the class at compile time. If it gets past that, hiltViewModel() or by viewModels() would still fail at runtime for lack of a factory. The fix is to mark the primary constructor with @Inject and import javax.inject.Inject.

I don't want to write a custom ViewModelProvider.Factory or a Hilt module that provides the view model. That would bypass the @HiltViewModel setup already in place. Each use-case parameter must itself be injectable or bound in a module, and I still need to check that. A good check is that the project compiles through kapt or ksp, and that a Hilt test can get the view model for the screen.